Preference reads across the app go through an unclearly named string accessor, PrefsUtil.getString2, alongside other oddly named helpers. These calls should use the ordinary PrefsUtil.getString name so the code reads clearly and consistently. The behaviour around sp_jiaocai and the token must stay exactly as it is today.

In this adapter, both onItemClick and onItemBound read "sp_jiaocai" with PrefsUtil.getString2 and an empty default. The click handler opens WushiyinRenActivity with extra_wushiyin when the value equals "W". The binding passes the same comparison into setSelected. The name getString2 is unclear and hides that it is the plain string getter. Other classes such as TimeView, HasStudyActivity, StudyNewView and StudyModePopup make the same calls. So I rename the accessor project-wide to getString and update every call site in one pass, rather than adding an alias and leaving mixed usages behind. The related renames (createObserver to observeTyped, fromJson to parseObject, dp2px to dpToPx, the lifecycle type j to LifecycleOwner) land at the same time.

The semantics must not move. A missing key still yields "", so the comparison against "W" stays null-free and falls through to DanciRenActivity. I still need to check that no existing getString overload with the same signature clashes with the renamed method. A test should pin down that a stored "W" picks WushiyinRenActivity and sets selected, while an absent key picks DanciRenActivity and leaves it unselected.